On the KYC details screen, the consumer-data lookup leaves its loading dialog on screen whenever the response is not a successful one with status code 1000. The user is stuck behind a spinner. In every one of those cases the dialog should close so the screen becomes usable again.

KycConsumerDataHandler reacts to the consumer-data Result2. Only one path goes on: Result2.Success with a non-null response, success == true and statusCode == 1000. That path stores consumerName on lpgViewModel and then observes fetchEkycSdkParameters, whose handler probably takes over the dialog from there. Every other path does nothing: a null response, success not true, a different status code, and any non-Success result through the empty else branch. The loading dialog opened before the request is never closed on those paths.

I plan to call fragment.dismissLoadingDialog() on each of those paths. That means an else on the statusCode check, an else on the response/success check, and a replacement for the empty else of the when. I am not adding a single dismiss before the branching, because the 1000 path has to keep the dialog up while the eKYC parameters request runs. I am also updating the comment so it describes the new behaviour. Tests should check two things: each non-1000 or failed result dismisses the dialog, and the 1000 path does not.